The UTF-8 helpers in Utf8 are hard to read and maintain because their local variables and one parameter have misleading or meaningless names. The length-counting loop accumulates into something called limit2, and decodeUtf8 takes its byte count as a parameter named sequenceString. Inside the decoder, names like n2, n3 and aByte2 through aByte10 hide which byte of a multi-byte sequence each value is. Please rename these so the names say what each value means. Behaviour, exceptions and messages must stay exactly the same. This is a readability cleanup only.

The length routine scans the sequence. Once it hits a character of 2048 or above, it drops into a slow loop that adds one extra byte for characters from 128 up to 2047 and two extra bytes for anything higher. When it finds a surrogate it checks the code point and throws UnpairedSurrogateException for an unpaired one. That loop keeps its running total in limit2 and the string length in limit1. Neither is a limit. limit2 is the count of extra bytes added onto utf8Length, and limit1 is the sequence length, which is also passed to the exception. I'll call them extraLength and sequenceLength.

decodeUtf8 has worse naming. Its third parameter, sequenceString, is an int byte count. It is used as the size in the bounds check, as the size of the char array, and in the exception text, which already says "size=%d". So the obvious name is size, and the message then matches the variable. n2 is the end index, index + size, and becomes limit. n3 is the write position in the char array and becomes resultPos. The byte locals are numbered in no useful order. aByte2 is the lead byte and aByte10 or aByte4/aByte7 is the first continuation byte, depending on the branch. I'll name them byte1 to byte4 by their position in the encoded sequence. The two ASCII fast-path loops each read into a throwaway byte, and I'll call both asciiByte. The local n, the read position after the lead byte, is clear enough in context, so I leave it alone.

I could go further and pull the three multi-byte branches into helper methods, or replace constants like -32, -16, -62, 55232 and 56320 with named constants. I'm not doing that here. It would change code structure, not just names, and every branch condition has to stay byte-for-byte identical. A pure rename keeps the review easy: each line maps one-to-one. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

Collisions need care. byte2 and byte3 now appear in several branches. Each is declared inside its own if block or after a continue-separated branch, so the scopes don't overlap. The final four-byte branch sits at loop-body level after the earlier branches' continues, and the earlier declarations are scoped to their if blocks, so byte2 there is fine. The same holds for asciiByte: the first declaration is in the first while loop, and the second is in a nested loop. They have disjoint scopes.

The edge cases must behave exactly as before. These are the truncation checks n >= limit, n >= limit - 1 and n >= limit - 2. They also include the overlong and surrogate checks byte1 < -62, byte1 == -32 && byte2 < -96, and byte1 == -19 && byte2 >= -96. And they include the four-byte range check using byte2 + 112 + (byte1 << 28) >> 30. I'm only substituting names, so operator precedence and comparisons are untouched.

Existing tests should already cover this. If the UTF-8 coverage is thin, I'd add round-trip decoding cases for ASCII, two-, three- and four-byte characters, and truncated and malformed input that raises MalformedDataException. I'd also add an out-of-range index or size case to check the ArrayIndexOutOfBoundsException message, and an unpaired surrogate in the length routine. The expected outputs are the same before and after.